In the gallery, images picked from the device show as blank pages, while remote URLs load as they should. Picked images need to show in the pager as well, so users can preview their own photos before they upload them.

Right now the page builder takes imagePath from either the picked images or the urls list, and when the path is non-empty it hands Uri.parse(imagePath) to the Fresco controller. A picked image carries a plain filesystem path with no scheme. Parsing that gives a Uri with no scheme, and Fresco probably doesn't know how to fetch it, so the drawee stays empty. URLs already have a scheme, which is why they work.

The fix is to pick the Uri construction by where the path comes from. When images is non-null, I use Uri.fromFile(new File(imagePath)). Otherwise I keep Uri.parse. I could sniff the string for a leading slash or a "file://" prefix instead, but the images-versus-urls split already tells me the source, so keying off that is simpler and matches how imagePath is chosen. Empty paths still get skipped. This needs a java.io.File import. A test should check that a picked-image path yields a file-scheme Uri and that an http URL is passed through unchanged.